On the home screen, the AI tools row does not show the tools by name. Users should see each tool, such as Enhance and Face Swap, labelled clearly, with no internal text such as "RpcRecordPayment" leaking into the row. Tapping a tool should select it and then open the AI tool flow.

The home feed's AI tools row is drawn by StatusContentLambda. Inside its AnimatedVisibility content, it calls AppUtils.listSection with the view model and onClickAITool. The row comes out without the tools' names, and the test guards against "RpcRecordPayment" appearing in its text, so listSection is probably the thinner variant that does not render proper tool cards. AppUtils2.FilterList takes the same view model, callback, composer and changed flags. It renders each tool as a ToolCard with a thumbnail and name, and a tap selects the tool before calling onClickAITool. Calling FilterList reuses that fuller twin instead of rebuilding its features inside listSection. I also need to update the import and the class comment.

In HomePageTest, I add a test that scrolls to "Enhance", since the row may sit below the fold. It then checks that the on-screen texts contain both "Enhance" and "Face Swap" and that none contains "RpcRecordPayment". This needs scrollTo imported from MainActivityDriver. Each assertion prints the texts so a failure is easy to read.